The email input type in the Android edit box shows the wrong keyboard or behaves oddly, because it doesn't register as a text field. Also, when the soft keyboard closes, the edit box runs its hide logic even if it is already invisible. Email fields should get a proper email keyboard, and closing the keyboard should hide the box only while it is actually shown.

For "email", setInputType currently receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation means nothing without a class, and without TYPE_CLASS_TEXT the IME probably treats the field as null-class input, so it can't offer an email layout. Combining it with TYPE_CLASS_TEXT fixes that. The other branches, such as "number" passing TYPE_CLASS_NUMBER, already supply a class, so I'll leave them alone.

In the keyboard-visibility listener, when keyboardVisible was true and the keyboard goes away, it clears the flag and calls Cocos2dxEditBox.this.hide() unconditionally. If the box was already hidden by another route, hide() runs a second time, and whatever it notifies or tears down repeats. I'll still reset keyboardVisible but call hide() only when getVisibility() == View.VISIBLE. That is simpler than adding a separate tracking flag, because the view's own visibility is the real state. A test should check two things: an email field's effective input type includes the text class, and a keyboard dismissal while the box is hidden does not trigger hide().